The header-cell factory methods in PdfBuilder have confusing parameter names. newHeaderCell takes "txtColor" and "filColor", and newReportHeaderCell calls its text color "dataColor". These names are abbreviated or misleading next to the setters they feed. Callers reading signatures or IDE hints should see clear, consistent names for the text and fill colors. Behavior must not change.

In newHeaderCell, two Color parameters go straight into cell.setTextColor and cell.setFillColor, but they are named txtColor and filColor. The truncated spelling is easy to misread, and filColor looks like a typo. In newReportHeaderCell the only color is passed to setTextColor but is called dataColor. That suggests it colors data rows, not header text. I want each parameter name to match the setter it feeds, so textColor and fillColor in the first method and textColor in the second. That also keeps the two header factories consistent with each other.

This is a pure rename inside method bodies. Parameter order, types and the public signatures as Java sees them stay the same, so call sites compile untouched. I could also rename pdFont or paragraphWidth, but those already read clearly, and I want to keep the change narrow. PdfBuilder implements PdfBuilderUtils and PdfReportGenerator. If those interfaces declare these methods with the old names, they should probably be aligned too, which still needs a look. Javadoc referencing the old names would need the same check. No test should change behavior. Existing tests that build header cells and check their text and fill colors should still pass.